The logging utility the codebase calls is still named `Log2`. The name says nothing about what the class does and reads like a leftover next to some other `Log`. Callers across many packages, including the websocket data relay, the notification and key managers, the pass-through sender and the scheduler provider, all refer to it by that name. The class is being renamed to `Logger`, and every caller needs to refer to it under the new name. Log output, levels and messages must stay exactly as they are, so the rename does not change behaviour anywhere.

In `DataConnectionRelayImpl`, every log call goes through `util.Log2`, which is imported at the top of the file. The error, severe, info, warn and debug calls share one shape: they pass the static `logTag`, a message, and sometimes a throwable. They appear in `handleTransmitError`, in the request-frame deserialization path, in the transceive error handling (the temporary tag-loss branch and the permanent IO failure branch), and in the disconnect loggers. The logging class is taking the name `Logger`, so any file that still imports `util.Log2` will stop compiling. The fix for this file is to switch the import and qualify each call with `Logger` instead.

I keep the rename purely mechanical. Method names (`error`, `severe`, `info`, `warn`, `debug`) and arguments stay as they are. I also leave the message text alone, including the "wbesocket" typo in `logDisconnected`. Fixing wording here would mix a behavioural change into a rename, and someone may match on those strings in log searches. I also don't want a static import or a local alias. A static import would hide which class logs and would look different from the other callers. Those callers use the same qualified `Logger.` form, including `NotificationManagerImpl` with its `logWarning`, `logException` and `logInfo` variants. One thing to watch is that `Logger` is a common simple name. No clash appears in this file's visible imports, but the remaining imports still need a check for anything like `java.util.logging.Logger`.

Other files need the same treatment: `PassThroughManagerImpl`, `NeoWebSocketFactory`, `KeyManagerImpl`, `WebSocketUtils`, `ThreadLocalSchedulerProvider`, `NotificationManagerImpl`, and probably more. I should search the whole project for `Log2`, including test sources and any Kotlin or reflection-based references, so that no caller is missed. The control flow in each of these methods has to come out identical. The transceive error path still returns a TempError frame for `TagTemporarilyLostException`. It still rethrows anything that is not an `IOException`. For IO failures it sets `sendErrorHolder` to `LockCommunicationError` and returns PermError.

Testing is mostly the compiler's job: a clean build with no remaining `Log2` references is the main check. If there are tests that capture log output, they should confirm that the same tag, level and message text still come out of the relay's error paths. For example, the "Tag temporarily lost. Will allow to retry." info line should still appear and the TempError response should still be produced. That would show the rename moved no behaviour.